When a search has no sorting fields, the start offset passed to execution is silently dropped, so asking for a later page returns records from the beginning again. Paging through unsorted search results should honour the requested start, just as sorted searches already do.

The execution method takes start and count. When sorting fields are set it calls SearchAndSort_1 with both. Otherwise it calls Search_1 with only the login token, the XML criteria and count, so start never reaches the agent. Every unsorted page therefore begins at the first hit, and callers that page through results see the same records repeatedly.

Search_1 has no start parameter, so I can't just add the missing argument there. The simplest route is to use SearchAndSort_1 for the unsorted case too, passing start and count with zero as the fields argument and empty strings for the rest, meaning no sorting. I still need to check that the agent treats zero fields as "no sort" and keeps its usual order. The result mapping into ResultHit stays the same. I'll reword the Javadoc to say it runs from the given start. A test should run an unsorted search with a start above zero and check that the first hit is the record at that offset, not the first overall.